Tapping a one-time preset in a category opens the regular habit editor, as if it were a repeating habit. It should open the one-time task editor instead, so that one-time presets are edited as what they are. Repeating presets keep opening the normal habit editor.

Right now `handleCategoryClick` posts an `EditorPayload` with an `InvalidId` for the habit, the preset's `ValidId`, and a hard-coded `false` for the third argument. That flag decides between the habit editor and the one-time task's editor. Because it is always false, a preset whose repeat is one-time still lands in the habit editor. `PresetItem` only carries an `id`, so the click handler cannot tell the preset's repeat from the item alone.

Since the handler is already `suspend`, I'll look the preset up with `categoryUseCase.dailyCount.getPresetDetail` and set the flag when its `repeat` equals `Repeat.ONE_TIME`. That needs the `Repeat` import. I'm choosing this over adding a repeat field to `PresetItem` because it keeps the row model unchanged.

If the detail lookup returns null, the safe-call comparison gives false, so the habit editor opens as before. I still need to confirm that `getPresetDetail` exists on `dailyCount` and returns something with `repeat`. A test should stub a one-time preset and a repeating preset, then check the posted payload's flag for each.